The upload arrow code calls LottieAnimationView through single-letter methods such as w(), h(), e(), q(), s() and r(). Nobody can tell what these do without looking them up, and the comments have to explain them indirectly ("calling h() only if w() returns false"). The same calls appear in the event dispatcher and in the presenter. The animation calls should be readable by name: checking whether it is running, playing, cancelling, setting the frame range, the repeat count and the progress. Behaviour must stay the same.

Right now ViewEventDispatcher drives the arrow's Lottie animations through opaque calls. It checks w() before showing the arrow in mode 2. Outside mode 2 it calls h() only when w() is false. For the two-animation sequence it calls e() on both, then q(600, 635) and q(600, 630), then s(0), attaches an AnimationListener, and calls h() on both. In UploadArrowPresenter's mode 2 handling it calls e() and then r(0.0f) on each non-null animation. From how they are used, these are isAnimating, playAnimation, cancelAnimation, setMinAndMaxFrame, setRepeatCount and setProgress. The "w() returns false" comments do not yet read w() that way.

I will call the descriptive names directly and leave the argument values and the order of calls alone. That keeps this a pure rename with no change in behaviour. The frame ranges 600–635 and 600–630, the repeat count of 0 and the progress of 0.0f stay as they are. I still need to confirm that LottieAnimationView really exposes these names with matching signatures, and that q takes min and max frames rather than progress. A mismatch would either fail to compile or quietly change what the animation does. The b() listener call has no obvious readable equivalent here, so I will leave it, probably addListener, to be checked separately. I will also rewrite the comments so they describe the behaviour instead of the letters.

Any test should pin down that behaviour holds. In mode 2 the arrow is shown only when an animation exists and is not running. Otherwise the animation is made visible and starts only if it is idle. The reset in the presenter cancels both animations and sets their progress back to zero.